The PTT key handlers across the small-screen activities and fragments compare key codes against bare numbers like 26288912 and 26288913. It is hard to tell that these mean PTT down and PTT up, and the copies could drift apart. Each place should refer to one shared, named definition of the PTT key codes, with no change in behaviour.

In SmallMiniMainActivity's onKeyDown, the PTT branches test keyCode against the literals 26288912 and 26288913. Only the log strings ("KEY_PTTDown", "KEY_PTTUp") say what those numbers mean. On PTT down the activity calls smallMiniFmSwitch.backPreviousFMToMain() unless smallMiniFmSwitch is null or curType is 100 or 80. On PTT up it only logs. The same literals appear in SmallMainActivity, SmallMainActivity2, YiDaSmallMiniMainActivity, SmallMenuActivity, SetLocationReportActivity, ABoutActivity and several fragments. Some use them in if-chains and some in switch cases.

I want every site to use named constants in NoticeActKeyboradOpt.KeyValueCode, KEY_PTTDown and KEY_PTTUp, instead of a local constant per class. The number then lives in one place. I still need to check that those fields are static final ints initialised with literals, because the switch-case sites need compile-time constants. They must also equal 26288912 and 26288913 exactly. Each file needs the import added. The branch logic, including the curType check and where super.onKeyDown is reached, stays the same. A test should send both codes and confirm the same handling as before.